In InitAppPermUpgradeService, the loop that builds the permission rows for each risk-trade entity is verbose. It declares a reusable array outside the loop and fills it index by index. Simplify it so it is easier to read, without changing which rows are built or in what order.

Today the loop over fcsRiskTradeList reuses a variable, ppEntNumMapObj, declared before the loop. On each pass it assigns a fresh three-element Object array and sets slots 0, 1 and 2 to tgptasApId, the current fromId and tgptasAppServiceId, then adds it to ppEntNumMapObjList. A new array is created every time, so the list never holds shared references. The outer declaration and the indexed assignments are only noise. I'll replace them with a single add of an array initializer in the same order. That keeps the element types and order that PermissionServiceHelper.appendPermByAppEntNumMapUpgrade receives.

I prefer the inline initializer over a helper method because it keeps the same shape and stays local. An empty fcsRiskTradeList still gives an empty list. Nothing else has to change. A test should check that every row passed on is exactly apId, fromId and serviceId in that order, one row per entry.